When a user ticks an item and then unticks it while the tick is still being sent to the server, the untick is lost. The server stays checked and the client ends up agreeing with it. The later local change should win, so the item ends up unchecked on both sides.

In ItemsSynchronizer, when the server's response to a sent item comes back and the local item has been modified since it was sent, the code returns false and relies on the update being re-sent. Nothing in that branch makes the local state differ from what the server now holds. The unsynced bookkeeping probably treats the item as matching, so the untick never goes out and the user's newer choice is dropped. A fix that only rewrites the comment would leave this as it is. I'll take the server's isTaken and isChecked into currentItems for that item. The newer local state then differs from the recorded server state, and the next sync re-sends it.

The test ticks an item. A beforeCall hook fires on "PUT Items/{}/Checked", clears itself, then unticks the item mid-request. The test waits for the hook to clear and runs two syncs, then asserts the server item and the local item are both unchecked.